Several generated data-binding classes, including the order summary binding, refer to observable types under androidx.databinding whose names are unclear (r_2, s_2, and o_2 elsewhere). They also set text through a project-local app.ui5.TextBindingAdapter. These classes are hard to read, hard to check against the view models, and tied to names nobody recognises. They should refer to the data binding library's own public observable and text-setting types, so the bindings read normally, match the model fields, and stay consistent across the module. Behaviour should not change.

In this binding, onFieldChange switches on localFieldId and casts the incoming object before flagging the slot dirty. Slot 0, expandedState, is cast to androidx.databinding.r_2. Slots 1 to 4 (sellerImageUrl, subtitle, sellerName, cancelled) are cast to androidx.databinding.s_2. executeBindings declares locals of the same two types, reads them from model.expandedState, model.sellerImageUrl and so on, and later pushes text into titleText, oldPriceText and discountText through app.ui5.TextBindingAdapter.setText, under the masks 0x61, 0x64 and 0x68.

The problem is naming, not logic. Nobody can tell what r_2 and s_2 are without digging. From how they are used, a single flag-like expandedState and several value holders read with a get, r_2 is probably the library's boolean observable and s_2 its generic field observable. The sibling bindings changing alongside this one resolve them the same way: r_2 becomes ObservableBoolean, s_2 becomes ObservableField, and o_2 becomes Observable in the updateRegistration calls. So I map this file to ObservableBoolean and ObservableField, and replace the text adapter with androidx.databinding.adapters.TextViewBindingAdapter, which has the same two-argument setText(view, text) shape.

I keep the fully qualified type names inline instead of adding imports. The file already writes the observable types that way, and it keeps the edit to a type substitution. The import line for the adapter is the one place an import changes. I could keep a thin project wrapper named TextBindingAdapter that delegates to the library. But that keeps the unclear indirection alive, and the other bindings are moving to the library adapter directly, so one consistent target is better.

The dirty-flag masks, the slot-to-view mapping in the comments, the click-listener setup, the cancelled text colour and the ViewUtilsKt.loadImage call all stay as they are. Only the declared types and the adapter reference change.

A few things still need a look. The model class, probably DeliveryItemModel, has to declare expandedState as ObservableBoolean and the other four fields as ObservableField. Otherwise the assignments in executeBindings won't compile. I should confirm the model's declarations match, or change them with the rest. cancelled is typed as a field observable rather than a boolean one, which is odd for its name, but I keep that mapping and don't reinterpret it.

The library TextViewBindingAdapter.setText skips the update when the new text equals the old one and accepts null. I need to check whether app.ui5.TextBindingAdapter did anything beyond that, such as formatting, span handling or null-to-empty conversion. If it did, the visible text could shift for null subtitleGet or sellerNameGet. I also need to check whether app.ui5.TextBindingAdapter has callers left once these bindings move. Other files still import app.ui5.ResourceImage, so the package itself stays.

Compiling the module is the first check, because any missed r_2 or s_2 reference or mismatched model field fails there. Beyond that, a binding test should bind a model with known values and assert on the views. titleText should get the text derived from expandedState, oldPriceText subtitle, discountText sellerName, and imageView sellerImageUrl. The test should then change one observable, for example subtitle, run pending bindings, and assert that only the matching view updated. A null model or null field values should leave the text views with null/empty text as before, without throwing.